The splash video completion listener only reaches the activity indirectly, through a `SplashActivity.VideoPreparedListener` and its `activity` field. That ties it to another listener's internals. It should depend on `SplashActivity` alone and still hide the overlay and start app setup only after the video ends.

Right now `SplashVideoCompletionListener` holds a `SplashActivity.VideoPreparedListener` as its owner. On completion it hides the overlay by setting it to `View.GONE`, then calls `owner.activity.setUpApp()`. The only thing it needs from the prepared listener is that `activity` field. So the completion listener is coupled to another listener's structure for no reason, and it cannot be built without one. Both the field and the constructor should take a `SplashActivity` directly, and `onCompletion` should call `owner.setUpApp()`.

The order stays the same: hide the overlay first, then set up. Whoever constructs this listener, probably `VideoPreparedListener` itself, now has to pass the activity instead of itself. That call site, and any other construction sites, need a look. A test should check that completion makes the overlay `GONE` and calls `setUpApp` exactly once on the given activity.